The record notes sheet cannot finish most of its jobs. The text note editor's Save does nothing useful, a saved voice memo or text note cannot be deleted, and recording from the voice card does not close the sheet or tell the user what happened. When a recording ends, the sheet should close and the record should refresh. A memo that is too short, or a save that fails, should show a short message; a cancel should not. Text should save off the main thread and ignore a second tap. Deleting either note should refresh the record.

Today RecordNoteTasks only wraps the VoiceRecorderManager calls the screens make: refresh ticks, playback, and startRecording. startRecording takes an onEnded callback that receives a result with `saved` and `failureReason`. The screen's Java lambdas call these members and pass the body's completion. Nothing here yet switches the sheet's mode, saves the editor's text, or removes a note. The store has a saveTextNote that trims the draft, keeps at most 300 code points and refuses a blank one. It has no way to delete a text note or a voice memo.

I'll add three entry points on the same object, marked @JvmStatic so the small Java callbacks can just delegate. RecordingStartLambda will call saveTextNote with its captured scope, draft, saving flag, mode setter and refresh callback. I'd rather keep the threading, error handling and messages in one place in Kotlin than spread them across generated-style lambda classes. The mode setter is the screen's ArgumentFunction, the one RecordNoteScreen calls "onError", and it takes NotesMode values.

recordVoiceNote sets NotesMode.RECORD_VOICE before it starts, so the recording panel shows. The onEnded callback may arrive off the main thread (probably from the recorder's own thread), so I'll post the mode reset and any Toast through VoiceRecorderManager.mainHandler. There are four outcomes. A saved memo calls onNotesChanged. A failureReason of "too_short" shows record_note_too_short. Any other non-null reason except "cancelled" shows record_note_save_failed. A cancel stays silent, because the user chose it, for example by dismissing the sheet, which cancels and then sets NONE itself. If startRecording returns false, I reset to NONE straight away, show the save-failed message, and return false so the caller knows.

saveTextNote and deleteNote both block on the database, so their store calls run in withContext(Dispatchers.IO) inside scope.launch. Each is wrapped in runCatching with a default of false, so an exception is reported like a refusal instead of crashing the UI. The shared `saving` value guards against double taps: if it is already true the call returns at once. It goes back to false after the work, whatever the outcome. The draft is read before launching, so later typing doesn't change what gets saved. On success the sheet closes and the record is read again; on refusal, which includes a blank draft, the user sees the save-failed message and the sheet stays open. For the voice delete I stop playback first, so a memo that is playing doesn't keep its file open while the file is removed. The confirmation's `pending` value is cleared whatever the result.

Around this, the store needs deleteTextNote, which rewrites the entity with null text and keeps the voice fields. It also needs deleteVoiceNote, which nulls the voice fields and then deletes the previous file if there was one. Both return false when the record is missing. The screens also need the supporting pieces: a sheet dismiss that cancels and closes, the delete confirmation's text choosing between the voice and text messages, entry points into the editor, play/pause and menu icons in NoteIcons, and the two string resources, which I still need to check exist. The class comment should list the new lambdas that call in.

Tests should pin down several things. A saved recording produces exactly one refresh and a mode of NONE. "too_short" and other failures show their messages, and "cancelled" shows none. A failed start returns false, closes the sheet and shows the message. A second Save while the first is in flight never reaches the store. A blank draft leaves the sheet open with a message. Deleting the voice memo removes its file and keeps the text note, and deleting the text keeps the voice memo. A missing record gives the failure message without a refresh.